Having two note windows open at the same time breaks them. The copy button in one window can copy the text of the other. Touching one window can show or hide the editor of the wrong window. The contact and launcher windows share the same problem with their lists and grids when several are open. Each window should act only on its own content: a tap on one note's copy button copies that note's text, and focusing or blurring a window shows or hides only that window's editor, list or grid.

Today NoteWindow keeps one editor field for the whole service. The copy button reads it, and onFocus and onBlur toggle its visibility. That field is probably set in onCreateContent, so it points at whichever note window was created last. With two notes open, tapping the first note's copy button copies the second note's text. Blurring the first note hides the second note's editor. ContactWindow and LauncherWindow do the same with listView and gridView, and their old comments say so outright: they rely on onCreateContent having set the field.

One fix would be per-window state, such as a map from id to editor or a lookup inside the click handler. But the click handler's wiring isn't in front of me here. A simpler route uses the order of events: a user's tap reaches the window as a touch first, which focuses it, and only then comes the click. So in onFocus I point editor at b.findViewById(R.id.editor) before making it visible. The copy button then reads the focused window's editor. onBlur should hide the editor found through the window it is given, not the shared field. The field may already belong to another window by then. I make the same change for listView and gridView, which also serve the scroll listeners, so keeping them in step with the focused window matters there too. I still need to check that the copy button works when focus is already on that window. onFocus may not fire again, but the field would still be right.

The edge case is a click with no touch before it. A programmatic performClick would read whatever window was focused last. The test must model a real tap. It needs a helper that dispatches an ACTION_DOWN to the window before calling performClick. An ACTION_OUTSIDE touch should give focus back and hide the editor.

The test renames the old note test and covers two windows. Text goes into the first editor, then a tap on the second window's copy button. The second note is still empty, so nothing reaches the clipboard and no toast appears. Then text goes into the second editor and the first window is tapped. The clipboard should hold the first note's text, the toast should read "Text copied to clipboard", the first editor should be visible and the second gone. Tapping the second window should reverse all of that. Finally, an outside touch on the second window should hide its editor.